The phone Spotify playlist page doesn't work when it renders its track list: the trailing gap item, and the Retry button when an error shows, use composable content that the page can't invoke as a scoped lambda. The page should render its tracks, and tapping a track should start its catalogue match playing, as the TV playlist page already does.

Today `SpotifyPlaylistScreen` passes two shared composables from `ComposableSingletons$SpotifyPlaylistScreenKt` into receiver-typed slots: `lambda$829894239` as the Retry `Button` content, and `lambda$1434058194` as a trailing `item` in the `LazyColumn`. Both are built with `composableLambdaInstance` around a lambda that takes the scope as a plain parameter. They are typed as `Function3` and cast at the call site to `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit`. My reading is that an object wrapped again like this can't be called as a receiver lambda, so the cast is what breaks. The spacer item is emitted on every render of the list, so the page probably fails whenever it shows, while Retry only matters on the error path.

I'll declare both properties directly as `@Composable` receiver lambdas and let the compiler make them keyed composable lambdas. The call sites then drop their casts. I'll leave the neighbouring `IndexedItemContent` cast alone for now. The file's comment asks that the key and the property name stay in step, but these two no longer pass an explicit key, so that comment needs a look. For the test, I'll lift the TV test's setup into a helper that takes the page to show. A new phone case then scrolls to "Compass Rose", taps it, and asserts that `spotify_yt:tr8rose:cMpssRs0005` is the current media item.